Some spots in the shared utility class are hard to read because they use bare magic numbers and unclear local names. `initPrefs` passes a literal 0 as the preferences mode. `getImageCacheDir` names its image directory variable `log0Dir`. `createQrBitmap` names its hint table `hst` and writes black pixels as -16777216. A reader has to stop and decode each of these. The goal is a readability cleanup that makes the intent obvious at a glance while leaving behaviour exactly as it is.

I'm looking at three methods in this utility class. In each one the code works but hides what it means. `initPrefs` calls `getSharedPreferences("preferences.cfg", 0)`, and its comment ends by explaining that 0 means MODE_PRIVATE. I'll pass `Context.MODE_PRIVATE` directly and shorten the comment so it just says that the first non-null context wins. `getImageCacheDir` builds a "uil-images" subdirectory under the disk cache and calls it `log0Dir`, which wrongly suggests a log folder. I'll rename it `imageDir`. The exists/mkdir/fallback-to-cacheDir logic stays as it is.

In `createQrBitmap`, the hint table is `hst` and set pixels are written as -16777216, which is opaque black in ARGB. I'll rename the table to `hints` and use `Color.BLACK`, which needs the `android.graphics.Color` import. There is a comment saying the hint table is filled but never handed to `QRCodeWriter().encode`. Passing it in would change the encoding output, so that is a separate concern. Here I only rename the variable and keep the comment, so this stays a pure refactor. For the same reason I'm not touching how unset pixels get their value.

Every substitution has the same value. `Context.MODE_PRIVATE` is 0 and `Color.BLACK` is -16777216 (0xFF000000). The renames are local variables inside their methods, so no callers need to change. Nothing about edge cases changes. The null-context guard in `initPrefs` and the mkdir fallback in `getImageCacheDir` behave as before. No test should need to change. If QR generation has coverage, a check that set modules come out as `Color.BLACK` would pin down that the pixel value is unchanged.